The export rules lack coverage for guest users. Someone who enters the app through "continue as guest" is a free user and should not be able to export search results. On the property result list, the export action in the toolbar should not respond to taps, and the overflow ("ellipses") menu item should be disabled. Today no test checks this. A regression could therefore let guests reach export without anyone noticing. I want a test that walks the real guest path and then confirms both restrictions on the result list.

The export rules test class currently covers contact-access permission errors and related export behaviour. It has nothing on what a guest sees on the property result list. The class already reuses helpers from the export jobs tests, such as click, shown and shared. That lets me drive the sign-in screen the way a user would instead of faking the user state. I reset the stored user to null first. Then I build SignInActivity, tap continue_as_guest_button, and assert that the resulting user reports isFreeUser. Going through the button rather than writing a free user into preferences directly means the test also pins down that the guest path really produces a free user.

Next I launch ActivityPropertyList with a keyword-search intent that carries SEARCH_TYPE_KEYWORD and SEARCH_KEYWORD. I let any pending work settle with waitFor. Then I read the menu from the toolbar. action_export uses an action view, so the check goes on that view's clickability, reached through MenuItemCompat.getActionView. The item's enabled flag is not the right thing to test there. action_ellipses is a plain item, so isEnabled is the right check for it. Which extras the list actually needs is probably worth a second look, but a keyword search seems to be the simplest path to a populated list.

For this I need imports for Robolectric, RuntimeEnvironment, Toolbar, Menu, MenuItemCompat, both activities, and assertFalse. Another test file is dropping its assertFalse import at the same time, probably because it no longer uses it. The test has to show two things for guests: the export action view does not respond to taps, and the overflow item is disabled.